The sign-out sheet warns that room keys that are not in the backup will be lost, but the only way out it offers is setting up key backup. Its buttons for setting up secure storage and for exporting keys to a file stay hidden. Users who want a file copy first have to leave, find the export on the security page, and come back. The sheet should let them export their keys to a file right there, under a passphrase, through the same dialog and picker the security page uses. Once the export succeeds, the warning should stop calling the keys at risk.

Today the security settings fragment owns the whole export flow. It keeps the chosen passphrase in a private `exportPassphrase` field and registers a `CreateDocument("text/plain")` launcher whose callback calls `exportKeys` once both a uri and a passphrase are present. Its `showExportKeysDialog` inflates `DialogExportE2eKeysBinding`, asks for the passphrase twice, and enables submit only when the passphrase is non-empty and the two entries match. On submit it stores the passphrase, dismisses the dialog and launches the picker with a timestamped file name. The sign-out sheet needs exactly this, and copying it there would mean two copies of the same validation rules that could drift apart.

I will move the flow into an extension on `Fragment` in the crypto keys package. It registers the activity-result launcher, keeps the pending passphrase in a local captured by the closures, and returns a function that opens the dialog. The result goes to a callback taking the passphrase and the uri. Activity-result launchers have to be registered while the fragment is being created, so the helper is called from a property initializer in each fragment, just as the launcher already is. Returning a function rather than a small class keeps each caller to a single line. I considered a reusable dialog fragment, but it would have to pass the result back through fragment results and carry its own state, which is more machinery than this needs.

In the settings fragment, the field, the launcher and `showExportKeysDialog` go away, and so does the `DialogExportE2eKeysBinding` import. The preference click now calls the returned function, and `::exportKeys` is passed as the callback. Imports such as `doAfterTextChanged`, `MaterialAlertDialogBuilder` and `ActivityResultContracts` are probably still needed by the import dialog and the import picker, so I will check that before removing any. The edge cases keep their behaviour. If the picker is cancelled, the uri is null and nothing happens. The pending passphrase is always cleared when the result arrives.

On the sign-out sheet, I will register the same helper with a callback that hands the passphrase and uri to the view model as an export action. That needs an export action and a `keysExport` async field in the sheet's state and view model. I will wire the export button and the recovery button, which opens `BootstrapBottomSheet`, and show a toast when the export fails. In `invalidate`, the keys count as at risk only while some are not backed up and the export has not succeeded. The code that used to hide both buttons has to be replaced with real visibility rules.

The tests should check both paths through the same dialog. From the security page, entering a matching passphrase and answering the picker has to produce a file that a second session can import to read the room's message. From the sign-out sheet, the same steps must write a file that imports just as well. Helpers that fill in the passphrase dialog and answer the picker let both cases share those steps.